Cancelling requests by tag does not stop a request whose response has already arrived but whose callback is still waiting to run on the main thread. Such a late reply can still land after a screen cancels. For example, a pull-to-refresh that cancels the in-flight page and restarts from page 1 can still receive the old page's result. Cancelling a tag should also drop callbacks that have not yet been delivered.

Today cancelTag walks the dispatcher's queuedCalls and runningCalls and cancels the ones whose request tag matches. deliver posts a Runnable to the main looper, and that Runnable returns early if call.isCanceled(). The gap is a call that has finished on OkHttp's thread. It no longer appears in runningCalls, but its Runnable has not run yet, so cancelTag never reaches it and the stale result is delivered. This matters now that the near fragment cancels its tag and resets isLoading before requesting page 1 again. A leftover page result arriving afterwards would corrupt the list or the isLoading state.

The Runnable already checks isCanceled, so I only need cancelTag to be able to find these calls. I'll keep a synchronized set of calls in delivery. deliver adds the call before posting, and the Runnable removes it first thing, before the isCanceled check, so a cancelled call never stays in the set. cancelTag iterates over a copy in an ArrayList to avoid concurrent modification, because OkHttp threads may add to the set while it loops. Calling cancel on a call that has already finished is harmless, and the existing isCanceled check then drops the callback. deliver is static, so it reaches the set through getInstance(). A test should cancel a tag after the response arrives but before the looper idles, and assert that neither onResponse nor onError fires.